Dp-to-pixel conversion in the components extensions is called as a function, as in `50.getPx()`, which reads like a Java getter rather than idiomatic Kotlin. Callers across the component views should use it as a property, `px`. Every call site must move, so the conversion still compiles and behaves the same.

In SingleSelectionList, the divider decoration insets the divider's left edge by `50.getPx()` from the left padding and places it just under each child's bottom margin. Other views call the same helper on floats, such as `elevation = 2f.getPx()` in SettingCardView and the badge sizes in ToolbarSearchFiltersView. The conversion is a function named like a getter, and the aim is a property-style extension, `px`, in fr.solbera.components.extension, for both Int and Float receivers.

The change here is mechanical. I swap the import, change the call to `50.px`, and update the comment that mentions getPx. The divider bounds keep the same arithmetic, so nothing should move on screen as long as the new `px` uses the same formula as the old `getPx`. That formula still needs checking when I write the property. Every other importer has to change in the same pass, or the build breaks. This includes the toolbar, where getBadgeDrawable also now takes the view as an argument. A test should pin down that `50.px` equals the old `50.getPx()` at a known density.